Several fragments keep throwaway local variables that are assigned once and then immediately returned or passed on. Examples are the inflated view in onCreateView and the vertical list's layout manager. This is static-analysis noise and clutter. The code should read more directly, with behaviour unchanged.

In VehicleListFragment, onCreateView inflates fragment_vehicle_list into a local named v and then returns it. In the list setup, a LinearLayoutManager built from getActivity() is stored in verticalManager only to be handed to verticalRecyclerView.setLayoutManager. Neither local is used again, so each is a redundant temporary. I want to inline both: return the inflate call directly, and construct the layout manager inline in the setLayoutManager call. The inflate arguments and the adapter wiring stay exactly as they are.

The same pattern exists in VINVehicleListFragment's onCreateViewACA, so I am tidying that alongside for consistency. Other fragments may have it too and are probably worth a look. Because this is purely mechanical, no new test is needed. The existing behaviour of the lists inflating and rendering should simply keep holding, and a quick run of the screens would confirm it.